The S/MIME decryption test only covers decrypting with a key resolved through a keystore loader (`SmimeDecryptionKeyStoreLoader::loadKey`). Nothing checks that the decryptor also works when a caller supplies a decryption key built directly from a private key and its certificate. The test should cover that path as well, so that both ways of passing a key to the decryptor are known to produce the same plaintext.

Today the test encrypts a message for Bob. It first checks that Alice's key loader makes `decryptMessage` throw `MessagingException`. It then decrypts with Bob's `SmimeDecryptionKeyStoreLoader(bob, TestKeys.PASSWORD)::loadKey` and checks the reparsed content is "Secret for Bob". The `SmimeMailDecryptor.decryptMessage` overload that takes a `SmimeDecryptionKey` directly is never called, so a regression in it would go unnoticed. I want a second decryption of the same encrypted message that builds `new SmimeDecryptionKey(privateKey, certificate)` from Bob's keystore entry. That means casting `bob.getKey("bob", TestKeys.PASSWORD)` to `PrivateKey` and `bob.getCertificate("bob")` to `X509Certificate`, which needs the `PrivateKey` and `SmimeDecryptionKey` imports.

The first `decryptMessage` call changes `encrypted` in place, since its plaintext is read back afterwards. So I cannot reuse that object for the second path. I take a copy with `TestKeys.reparse(encrypted)` before the loader-based decryption runs, and decrypt that copy with the explicit key. The alias "bob" is probably how the keystore helper stores Bob's entry, which is worth confirming. The test should check that the explicit-key path also yields exactly "Secret for Bob" after reparsing. No production code changes are needed.